The photo-print screen decides what to do from bare numbers scattered through its code: which screen it is, which editing state it is in (new photos, editing a cart item, after a crop, or editing a cart item after a crop), and which cart type photo prints use. The same numbers are repeated in the document, crop and shopping-cart screens, and the meaning of each one is explained only in nearby comments. I want these values named in one shared place so the screens stay in step. Nothing the app does should change.

Right now the photo fragment sets `fragmentId = 4` in `onCreate` and compares `Lib0.step` against -1, 40, 41 and 42 in several places. When the gallery is launched, any step other than 40 or 42 resets to -1, and 40 or 42 becomes 40. Removing a print edits the local cart copy only when the step is 40. The build path replaces the server item when the step is 40 or 42 and otherwise creates a new one. `makePhotoListFromPaths` picks a path builder per step, handles 41 specially, and then resets to -1. `backPress` clears temp data when the step is 40. The new cart is also stamped with type 1001. The comments are the only place that says 40 means cart editing, 41 means after a crop and 42 means cart editing after a crop.

These numbers form a protocol between fragments. The crop fragment turns 40 into 42 and anything else into 41. The shopping-cart fragment sets 40 before it opens an item and checks type 100 for documents. The item view checks 1001 for photos. The document fragment uses 40 and -1 and type 100, and its own id is 14. If one side ever changes a number, the others break with no warning. So the fix I want is one class of named constants, `MyConsts`, that every one of these files imports. Keeping separate private constants in each fragment would only repeat the problem. Turning the steps into an enum would mean changing the type of `Lib0.step` and every assignment to it, and probably whatever persists that state. That is a much bigger change than renaming values.

The names need care. -1 is used as the "new or edited photos" state, which drives `makePathsForEditedFiles`. I am calling it `STEP_IS_NOT_DEFINED` because that is how the other screens treat it: the default that anything unknown falls back to. 40, 41 and 42 become `SHOPPING_CART_EDITING_STEP`, `AFTER_CROP_STEP` and `SHOPPING_CART_EDITING_AFTER_CROP_STEP`. The ids become `PHOTO_FRAGMENT`, `DOCUMENT_FRAGMENT` and `SHOPPING_CART_FRAGMENT`, and the cart types become `PHOTO_TYPE` and `DOCUMENT_TYPE`. Each constant must hold exactly the literal it replaces. Cart types go to and come back from the server, and `fragmentId` is probably read by `BaseFragment` or navigation code, so I still need to check those readers against the new values.

Behaviour has to stay exactly the same, including the odd parts. The gallery launch still maps 42 to 40. `makePhotoListFromPaths` still ignores its `num` argument and still leaves `photoList` alone for unknown steps. The empty `if` in `setVisibiltyForShoppingCartBtn` gets the same constant and stays empty. I am not cleaning any of that up in a pure renaming pass, because mixing logic changes in would make it hard to see that nothing else moved.

The same swap has to happen in the document fragment, the crop fragment, the shopping-cart fragment and the cart item view, each with the new import. Afterwards I should search the project for any remaining bare 40, 41, 42, 1001, 100 or these fragment ids used with `Lib0.step`, `setType`/`getType` or `fragmentId`. Any literal I miss would still work today, but it would drift out of sync later.

A test should check that each constant equals its old literal: -1, 40, 41, 42, 1001, 100, 4, 5 and 14. It should also cover the step transitions. From 40, a crop should lead to 42. From any other step, a crop should lead to 41. After `makePhotoListFromPaths` runs on 41 or 42, the step should be back at -1. A cart item built from prints should carry type 1001, and the cart screen should send type 100 items down the document path.